The personal info screen has several small bugs. A failed request shows nothing to the user. The bound-accounts row stacks duplicate icons each time it reloads. Cancelling the avatar crop still sends an icon-change request with no image. Tapping the phone field before user info loads can crash. Saving profile changes does not refresh the Mine tab. These should all behave correctly.

I'm going through PersonalActivity for several unrelated defects. In the first request callback, fail(int code, String Message) is empty, so a failed call looks like nothing happened. I'll add a short "失败" toast there. The bind-list success callback appends one ImageView per entry into ll_bind but never clears what an earlier call added, so icons pile up. I'll clear the children before appending, starting at index 1. That keeps the first child, which I take to be the fixed label. It also works when the list comes back empty and the row should be blank.

In the crop-result handler, when the photo is null the code still falls through, builds a ChangeIconRequest and posts an empty mEncoderBase64. An early return in the else branch stops that. The tv_tel click dereferences userInfo.phone, and userInfo may still be null before the info request finishes, so I'll guard it. If userInfo is null the tap simply does nothing. In sendLoginBroad the intent's action is set to LOGIN_INFOCHANGE_ACTION and then overwritten with PERSONAL_INFO_CHANGE before the only send, so MineFragment never hears about changes. Sending once per action fixes that, and reusing the same intent object is fine because each send uses the action current at that moment. To test: reload the bind list twice and check the child count, cancel a crop and confirm no request goes out, tap the phone field early, and check that both receivers fire.